The events "source" JSON object carrying the SDK version is meant to be built once and shared, but concurrent first calls can build it more than once or return a half-filled object. It should be created exactly once and always be fully populated when any thread reads it.

Right now getEventsSource checks sEventsSource for null outside the lock, then enters sEventsSourceGuard and unconditionally assigns a fresh JsonObject before adding the sdk_version property. Two threads that both see null both build and overwrite it. Worse, the field is published before addProperty runs, so a third thread passing the unlocked null check can return an object that has no sdk_version yet. The final read also happens outside the lock.

I'll move the null check inside the synchronized block, build the object in a local, add the property, and only then assign the field. The return also goes inside the lock. I could keep the outer check as double-checked locking, but that would need the field to be volatile, and I'd have to look at its declaration. A plain lock around everything is simpler, and the cost is negligible for this call. A test should hammer getEventsSource from many threads and assert that every caller gets the same instance and it contains sdk_version.